The location-permission setup in MapsActivityTest passes a hard-coded request code of 102 to onRequestPermissionsResult. If the activity ever uses a different code for its location request, the test quietly breaks or tests nothing useful. It should send back whatever code the activity actually requested with.

Right now the test grants ACCESS_FINE_LOCATION through the shadow application. It then calls maps.onRequestPermissionsResult with the literal 102, the permission array and PERMISSION_GRANTED, and after that runs fixAndDraw. That literal probably mirrors a private constant in the activity. If the constant changes, the activity's handler would likely fail to match the code and skip the granted path, while the test still reaches fixAndDraw. The test would no longer be exercising what it claims to.

The shadow already records the request. Just above, the test reads getLastRequestedPermission().requestedPermissions[0] to check that fine location was requested. So I'll take requestCode from that same recorded request instead of the literal. I'd rather do that than expose or duplicate the activity's constant, because the test then follows whatever code the activity really used, and nothing else has to change. The existing assertion on the requested permission still passes first, so getLastRequestedPermission() should not be null by the time I read it.